Tapping the "load previous" button in the comment list does not load earlier comments. The comment adapter gives the shared click listener a method reference for kind 0, but that branch expects a different object and reaches into one of its fields, so the tap probably fails with a ClassCastException. The same listener also carries many branches for the media player, in-app updates, cancel actions and button groups, which drag unrelated libraries into the questions code. Kind 0 should call the comment listener directly, and the listener should handle only the kinds still in use.

DispatchingClickListener takes a target and a kind and picks a branch in onClick. For kind 0 it casts target to androidx.camera.core.impl.d, reads that object's p field, casts the field to CommentAdapter.ActionListener and calls onLoadPrevClicked. CommentAdapter, on every bind of the button row, builds the listener with listener::onLoadPrevClicked and kind 0. A method reference is not that camera type, so the first cast probably fails on the first tap and the button does nothing useful. The name of that type is unclear and has no link to comments, so I won't keep an adapter object just to satisfy it.

The fix is to have kind 0 take the ActionListener itself. CommentAdapter passes the listener object, not a method reference, and the branch becomes a single cast and call. I could instead wrap the method reference in a small adapter that matches the old shape, but that keeps an unclear type in the path. I could also set a plain lambda on the button in CommentAdapter and skip the dispatcher. Keeping kind 0 matches how the other adapters here use this class, and it keeps the change small.

The other branches I am dropping are 3 (Cancelable.cancel), 4 (Navigation with NavDirections), 6 (MaterialButtonGroup), 8 (BottomSheetFragment.handleClick), 15 (completing a downloaded app update through UpdateManagerImpl, including the -9 error path and PlayCore logging), 17 to 20 (PlayerControlPanel button, audio and text track reset, settings rows). Those branches are what bring in ExoPlayer, track selection, the update service, Tasks and the logging helpers. These callbacks belong to the player, the update flow and other screens, not to question and comment clicks. Once the branches are gone, a good share of the imports go too: Log, NavDirections, Navigation, the player and update types, InstallException and the rest.

This has a sharp edge. In the when, any kind with no branch of its own falls into else, which casts target to AnimationTarget. After this change, a caller that still builds this listener with 3, 4, 6, 8, 15 or 17 to 20 no longer gets its old behaviour. Instead it gets a ClassCastException, or the animation branch if the target happens to fit. Before I remove anything I have to search the project for every construction of DispatchingClickListener and confirm that none uses those kinds. Any that do must move to their own listener first. The class comment also changes. It used to say that kinds above 20 or below 0 reach the animation branch; now it says that any kind without a branch does. Kinds 1, 2, 5, 7, 9, 16 and the rest keep their current code.

Kind 0 is still strict about its type: a target that is not an ActionListener throws at click time, as the class comment warns. CommentAdapter sets the listener again on every bind, so a recycled view holder always gets the current listener, and nothing here keeps state between clicks.

For tests, I want kind 0 with a fake CommentAdapter.ActionListener to call onLoadPrevClicked exactly once per click. A bind-then-click test through CommentAdapter on the load-previous row should reach the same callback without throwing. I also want a test showing that a kind which lost its branch, say 3, now goes to the animation path. That pins down the fallback the comment describes, so any caller left behind on an old kind fails in tests rather than for users.